The topic comment layout's binding doesn't accept its news item when it is set through the generic variable-id path. Passing the `news` binding id to `setVariable` returns false and the news model is never stored. Generic adapters and binders depend on that path, so the binding should accept the `news` id and keep the model.

Right now `TopicCommentLayoutBindingImpl.setVariable` only routes to `setNews` when the id equals `BindingIds.newsModel`. Any other id, including `BindingIds.news`, falls into the else branch, which returns false and stores nothing. So a caller that binds generically with the `news` id loses the model without any error. The variable is exposed as `news` (the setter is `setNews`, the getter `getNews`), so the check should be against `BindingIds.news`. The comment above the check should name `news` too. Other ids stay rejected. I'm not keeping `newsModel` as a second accepted id. That would hide the mismatch instead of fixing it. Whether anything still passes `newsModel` needs a look.

The test goes in `CoreBindingTest`. It inflates `topic_comment_layout` and constructs `TopicCommentLayoutBindingImpl` directly. It calls `ImageLoader.init` first, probably because the layout or its binding needs the loader. It then checks two things: `setVariable(BindingIds.news, news)` returns true, and `getNews()` returns the same instance, checked with `assertSame` rather than equality.